The split item screen looks up analysis blocks and segments by split index through a bounds-tolerant helper written in call form, getSafe(list, index). The other post-run screens are being brought in line with the shared code's current API. This screen should do the same. The lookups must still return null for a missing index rather than throwing, so the DETAIL view and the segment colouring behave exactly as before.

In this fragment three places fetch an item by splitIndex with getSafe(list, index). Two of them read sharedViewModel.manualAnalysisBlocks in the DETAIL branches. The third reads a flattened list of summaryAnalysisBlocks segments to find correspondedBlock for colouring. Each result is handled with ?.let or a nullable type, so the helper must keep returning null on an out-of-range index. I'm changing all three to the receiver form, list.getSafe(splitIndex). This matches the style the related fragments are moving to, such as the renamed updateAllChartInfo parameters and the property access in the chart screen. I'm not switching to getOrNull, because getSafe is probably meant to handle the nullable manualAnalysisBlocks as well. I still need to check that a getSafe extension exists with a nullable receiver and the same null-on-miss behaviour, and that no other call site in the file depends on a top-level version.

The logic around these calls stays the same. The comment says first() on segments can still throw if a block has no segments. Empty segments in the workout-target path still leave workoutTargetSets null. A test should pin down three cases: an index past the end returns null with no crash, a null manualAnalysisBlocks returns null, and a valid index returns the same block as before.